The helper that returns the app's version name and code is called getAndroidVersion. That name reads like the device's Android version, which is confusing because the Contact Us screen also shows an OS version. The helper should be named for what it returns, and every caller should follow.

In Util, the method commented "App version name and code" is named getAndroidVersion. ContactUsActivity calls it in two places. One fills tvAppVersion. The other builds the "App Version :" line of the support email, right next to Util.getOsVersion(). So the output is right, but the name suggests the platform version. Anyone reading the activity could easily think the app version field is showing the OS twice. I'm renaming the method to getAppVersion rather than adding a new method that wraps the old one, because keeping both names would leave the misleading one around.

Behaviour doesn't change, since the method body stays as it is. The work is updating the callers. In ContactUsActivity that means the TextView and the email text. In ContactUsActivityTest it means the assertion on tvContactUs_AppVersion and the expected EXTRA_TEXT. The project still needs a search for any other callers of the old name. The test should keep checking that the displayed app version and the email body both match Util.getAppVersion().